The LIFX LAN provider's settings type has a name, EmptyActionM, that says nothing about what it is for. Every reader of the parceler has to work out from context that it is the LIFX LAN provider's settings. The same problem exists for the other providers, such as LIFX and Tasker. The settings class should carry a name that says which provider it belongs to. Every place the parceler refers to it, including comments, should use that name. Wire behaviour and the order of parcelled fields must not change. This matters because the parcel and unparcel code is paired and easy to misread when the types are opaque.

Right now this parceler implements ProviderParceler with EmptyActionM as its settings type parameter. parcelSettings wraps the settings in a LanSettingsParcel and writes it as a typed object. unparcelSettings reads it back with LanSettingsParcel.CREATOR and returns the parcel's settings field. LanSettingsParcel writes no fields. Its Parcel constructor just builds a new settings instance, so the receiver never gets the sender's object, only a fresh default one. The remote-provider side receives Schema in bind, casts it to EmptyActionM, and forwards it through applySettings into lanService.addProvider. The stub's addProvider hands settingsParcel.settings to provider.bind.

There is no functional defect here. The need is legibility. EmptyActionM is an unclear name for what is really the LIFX LAN provider's settings class. The cast in bind and the comments about what the reader receives only make sense once you already know that. The sibling parcelers have the same issue: EmptyActionN for LIFX and EmptyBindingsK for Tasker. So this is one rename applied across the settings classes, and I'm renaming this one to LifxLanProviderSettings in the same settings providers package.

I could add a type alias or a wrapper subclass with a nicer name and leave EmptyActionM in place. Java has no aliases, though, and a subclass would make the bind cast accept two types and muddy what the parcel creates on read. A straight rename is cleaner. It touches the import, the generic parameter, the parcelSettings and unparcelSettings signatures, the cast in bind, the applySettings parameter, the LanSettingsParcel field and constructor, and the instantiation in the Parcel constructor. The comments that name the type also need to change so they don't point at a class that no longer exists.

Edge cases are few because nothing about the wire format moves. The typed-object wrapper is written and read the same way, and the Parcel constructor still reads nothing and creates a new instance. The ClassCastException comment on bind still holds, now phrased in terms of the new type. A Schema of any other class fails the cast exactly as before. One thing to check is that LifxLanProviderSettings still has a public no-argument constructor, since the Parcel constructor depends on it. Another is that it still extends or implements Schema so the cast compiles.

Other code has to move with this. There is a second LifxLanProviderParceler on the binder side that uses LifxSettingsWrapper and ParcelHelper, and it needs the same rename. So do LifxProviderParceler and TaskerProviderParceler for their own settings types. The renamed settings class itself, LifxLanProvider, and wherever the parceler gets registered probably reference EmptyActionM too. I'll need a project-wide search for the old names, including any reflection or string-based lookups that a compiler wouldn't catch.

For tests, I want a round trip. Write a LifxLanProviderSettings through parcelSettings, reset the parcel position, and call unparcelSettings. It should return a non-null LifxLanProviderSettings that is a different instance from the one written, and the parcel should be fully consumed. A second test should pin the bind contract: passing a LifxLanProviderSettings reaches lanService.addProvider, and passing some other Schema throws ClassCastException.